The "my review" model names its fields date and text, which is vague and does not match the names used elsewhere for a review's rating date and review body. Rename them to clearer names and update every place that builds or reads them, so the naming is consistent across the review feature.

In MyReviewLoadingLiveData, when the review request state is Running or Success, the current MyReview value is copied with date set from MyReview.getDateString(insertTimestampS, unitFormats), rating from starsRating, text from reviewData.review, and isActual set to true. The names date and text are generic. The source field is already called review, and the value is specifically the date of the rating. I am renaming the fields to ratingDate and review so the model reads the same as the data it is filled from.

Because copy takes named parameters, the rename in the data class breaks every call site that passes them by name at compile time. That is useful: the compiler gives me the full list to fix. I still need to check the other places that construct MyReview or read date and text, such as the UI bindings and any mappers. Nothing should change at runtime. A test should only confirm that after a Success state, ratingDate holds the formatted insert timestamp and review holds the backend's review text.